The scanner tests do not cover what happens when a barcode decodes fine but the tracking search that follows cannot reach the server. The user should see an alert titled with the "no tracking info" message, and no shipment details screen should open. A test should pin this down so the case does not regress.

The existing scanner tests cover a successful scan that follows through to ShipmentDetailsActivity, and one that shows an alert and is retried. None covers a decode that succeeds while the search afterwards fails. The decode result is delivered to the main looper and not handled synchronously, so the test has to idle the main Robolectric looper. It then waits, polling with a time limit, until more work is queued there. Only after that does it take the server down, so the failure happens during the search and not during the decode. I use the existing helpers: openScanner, scan, withServerDown and waitForAlert.

The test should check that the alert title equals the shipment_no_tracking_info string. It should also check that the application started no activity, since a failed search must not navigate to the details screen. That needs an import of android.os.Looper. The polling loop is capped at 10000 ms so a hang ends the wait and the test goes on instead of getting stuck. I tag the test J8 to match the project's labelling of tests.